When a server response in the video model cannot be parsed as JSON, or lacks an integer "code", the error is only printed and the caller's listener is never told. Screens can wait forever. An unreadable response should be reported as a load failure.

In VideoModel, the response handler builds a JSONObject from the raw string and reads "code" with getInt. Any JSONException from that, or from later reads inside the reqType 0 and 2 branch, goes to a catch block. That block only calls printStackTrace. So a malformed body, an HTML error page, or a missing or non-integer code leaves the listener with neither success nor failure. I'll call loadFail with the exception message in that catch, since loadFail is already the failure path the handler uses for non-success codes.

The rule for other request types stays as it is. A readable body still produces no callback, and I'm updating the comment so it says a parse failure is now a failure. MainModel's handler has the same silent catch, so it gets the same fix. Other models with this pattern probably need a look too. A test should feed a non-JSON string and a body without "code" and check that loadFail fires once, with the exception message.